The test for Nastavne grupe za predmet u semestru checks that copying groups to another subject (Kopiranje grupa, through KIPAkGodCopyListaFrame and kopirajGrupaZaNastPred) produces a group with the same oznGrupa. It does not check anything else the copy should carry over. A copied group could silently lose its parent teaching type or language, or its head could lack the semester name, and the test would still pass. The test should confirm that the copy keeps the parent teaching type and language, and that the copied head shows a readable semester description such as "1. semestar".

Right now the test builds two subjects, 9001 and 9002, each with one izvPred row that sets only sifPred and rbrIzvedba. It enters a head and a group G1 for 9001, opens the copy list, copies to 9002, and asserts that 9002 gets a row with oznGrupa G1 for akGodina 2031, rbrElUstNast 1 and oznVrNast 'P'. It then checks that the frame shows exactly one head with sifPred 9002. The grupaZaNastPred rows it creates have no value in oznVrNastNad or oznJezik, so those columns are never tested. The semester description on grupaZaNastPredGlava is not tested either.

I want the copy path to be checked against the columns that are easy to drop. A copy that lists only the key columns and oznGrupa would pass today. So the source group needs real values in those columns first. Setting them through the form would mean driving more fields in the Swing dialog, and that is slow and fragile. The form part of the test only needs to prove that the head and group can be entered. A plain UPDATE on grupaZaNastPred for sifPred 9001, setting oznVrNastNad to 'P' and oznJezik to 'hr', runs after the group is confirmed and before "Kopiranje grupa" runs. That gives the copy something to carry without making the UI interaction bigger.

For the assertion I use one query that joins the three values with concat_ws and compares them to "G1 P hr". oznGrupa and oznVrNastNad are probably fixed-width character columns, so I trim them. Otherwise padding would make the string comparison fail for the wrong reason. oznJezik is left untrimmed, as in the query. If a column comes back null, concat_ws skips it and the string gets shorter. The failure message then shows which part is missing, which is good enough.

The semester name is a separate value on the head, so it gets its own assertion: opisRbrSemestar of grupaZaNastPredGlava for sifPred 9002 must equal "1. semestar". That description probably depends on how the subject's delivery is organised. The fixture's izvPred rows therefore now set oznElUstNast to 'S' for both subjects, so that rbrElUstNast 1 reads as a semester. Without that, the text could be built differently or be empty. I still need to look at how the description is derived and confirm that 'S' is the code that yields "1. semestar". The lookup tables the fixture relies on must also contain that code.

The rest stays as it is. The kompPredUAkGodISem rejection check, the G1 assertion on 9001, the row selection in the copy list, and the checks that the frame shows one head with sifPred 9002 all stay. The class javadoc should say that the copy now carries the parent teaching type, language and semester name, so a reader knows what the test covers.

If the production copy does not yet carry these columns, this test will fail. That is its purpose: it should pin down that copying keeps oznVrNastNad and oznJezik on the group and fills opisRbrSemestar on the head.